Several activities have private methods named after status-bar setup that actually do something unrelated. In MainActivity, `initStatusBar` only registers the tab broadcast receiver. Such names mislead readers and risk breaking the register/unregister pairing with onDestroy. Each method should be named for what it really does.

In MainActivity, `initStatusBar` builds an IntentFilter for `action` and registers the tab receiver. onCreate calls it right after ButterKnife.bind, and onDestroy unregisters `receiver` with a comment pointing back to `initStatusBar`. The doc comment already says the method only registers the receiver. The name suggests status-bar work, so someone could move or drop the call without noticing that it must stay paired with the unregister. The same mislabeling appears in AddNewActivity, ChangeUseNameActivity, ChangePassWordActivity and SettingActivity. Their private `setupStatusBar` methods set the header, wire the clear icon, submit the password or load user info.

I'm renaming it to `registerTabReceiver` and leaving the body and the call order unchanged. I'm not moving the registration into the base class or inlining it, because a rename is enough to fix the confusion. The onDestroy comment has to change with it. I'll also grep for any remaining `initStatusBar` references. Behavior stays the same, so a test only needs to confirm that the receiver is registered once in onCreate and unregistered once in onDestroy.